The public field holding the included metadata binding in BeHealthyWeekItemBinding2 is named metadataViewContainer. That name suggests a view container, but the field actually holds a binding. The field should be renamed to say what it holds, so callers are not misled. It must still be registered as a contained binding.

Right now BeHealthyWeekItemBinding2 stores the included BeHealthyWeekMetadataBinding in a public final field called metadataViewContainer. The constructor assigns that field and then passes it to setContainedBinding, so the included binding shares the parent's lifecycle owner and rebinds with it. The name reads like a layout container, not a binding. The same kind of naming cleanup is happening in the other binding classes, for example the detail binding's metadata field and the content detail's includedToolbar field, so I am renaming this one to metadataBinding.

I leave the constructor parameter named metadataViewContainer and only rename the field. The order matters: setContainedBinding reads the field, so the assignment has to come before the call, and I must keep that order. Every caller that reads the old field name still needs a look and will need updating; they probably include the BeHealthyWeekItemView code. A test should check that metadataBinding is not null after inflation and that it is bound together with its parent.